The constructor of UserTransactionViewHolder still casts every lookup of tv_label, tv_subtitle and tv_amount to TextView by hand. The casts add noise and do not match the cleaner style being applied elsewhere. The lookups should read plainly, with behaviour unchanged.

Right now the constructor inflates item_user_transaction and then fetches each of the three text views with `$(R.id...)`, wrapping every call in an explicit `(TextView)` cast. That only makes sense if `$` returns a plain View. I need to confirm that `$` in BaseViewHolder is declared generic, so the return type is inferred from the assignment target. If it is, the casts add nothing, and dropping them is the smallest readable fix. Adding a typed helper per view would also work, but it duplicates what the generic lookup already does. While I'm here I'll also fix the spacing around `=` so the three lines match.

This does not change behaviour. If an id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the same assignment. It would just come from the compiler-inserted cast instead of the written one. The shared font-size setup below stays as it is. A test only needs to show that the holder still binds all three fields as non-null TextViews from the layout.